The app scatters the same magic numbers across several screens and beans: -1 for an unanswered question, 1 for the correct answer, and swipe thresholds of 250, 120 and 100. These values should be defined once and shared, so the result screen and the others cannot drift apart.

In ResultadoActivity the score loop counts a question as correct when getRespuestaCorrecta() equals getRespuestaUsuario(). It counts it as blank when getRespuestaUsuario() is exactly -1, and as failed otherwise. That -1 is the same literal that SolucionPregunta's constructor uses for "sin contestar", and PreguntaActivity and RepasoActivity test against it too. If any of these ever changes, the blank count here silently becomes wrong. I want one shared definition in a utils constants class that every caller reads, rather than per-class private constants like RepasoActivity's SWIPE_DISTANCE and SWIPE_VELOCITY.

Here the only edit is the import plus swapping -1 for the unanswered constant. The order of the checks stays the same, so a correct-answer match is still tested first. The shared value has to stay -1 to keep already serialized SolucionPregunta objects valid. A test should confirm that a fresh SolucionPregunta is counted as blank and that the acertadas, enBlanco and falladas totals don't change.